The programme guide side sheet in the player does not build. It refers to components, actions, state types and parameters that the rest of the code does not provide under those names: the text component, the back and no-op actions, the controls state, the shimmer and focus modifiers, button defaults, and several side-sheet and button parameters. The sheet should build against the components and types the project actually has and behave as intended: close icon with initial focus, title and subtitle per state, loading, error with a retry button, and the list. Until then the programme guide cannot ship.

Right now the sheet imports AppText, BackAction, NoAction, PlayerControlsState with its nested Programmes, TvButtonDefaults, shimmerModifier and a tvFocusable helper. It calls TvSideSheet with sideContent and supportingText, SideSheetCloseIcon with maxMask and onPassFocusToContent, and TvButton with style. The state it switches on is meant to be PlayerControls.Programmes, which is being added next to the other controls states, and the retry and click events go through the new PlayerAction.Valvoro. The other names are probably an earlier or imagined API. The real equivalents I plan to use are VkText, CloseAction, NoOpAction, PlayerControls, shimmer and Compose's own focusable.

I can either rename every use in the body or change only the imports and use aliases such as VkText as AppText and CloseAction as BackAction. I'm going with aliases. They keep the body as it is, leave the state switching and focus logic alone, and make the change easy to review. The call-site parameters have no alias option, so those get renamed: closeIcon, isBack, subtitle, textStyle. onPassFocusToContent has no counterpart, so it goes. The button style becomes AppTheme.typography.button, because TvButton now takes a text style and no longer takes a button-defaults object. tvBringIntoViewSpec stays imported from com.vk.tv.utils, which is where it is defined.

The risky spot is aliasing Compose's focusable as tvFocusable. The two names may not behave the same, so I need to check every place the sheet calls it. Each call has to fit focusable's parameters, such as enabled and interactionSource, and I must not silently lose a focus behaviour the helper was meant to add. Dropping onPassFocusToContent means the close icon no longer has a flag telling it to hand focus into the content. Initial focus still comes from the LaunchedEffect on the close icon, and a saved location can move it into the list later. Whether pressing right or down from the icon still reaches the list needs a real check on a device or emulator. The same goes for shimmer as shimmerModifier: its call shape needs confirming.

The first test is simply that the module compiles. After that, a UI test should pin down four things. First, opening the sheet puts focus on the close icon, and clicking it sends the close action. Second, the error state shows the error subtitle and a retry button, and the button sends PlayerAction.Valvoro.RetryProgrammes. Third, the loading state draws placeholders. Fourth, content with a location restores focus to the saved index.